The static field `pause` in GameController holds the moment the game entered its paused state. Its name reads like a flag or an action and sits awkwardly beside `pausetime` and `pauseState`. It should get a name that says it is a start timestamp, so the resume arithmetic is easier to follow.

When the game pauses while `menu.state` is not 0, it sets `pauseState` to 1 and stores `System.currentTimeMillis()` in `pause`. On resume it adds the current time minus `pause` to `pausetime`, which the comment says makes `frameStart` skip the paused span so `timer` does not jump. The logic is fine. The trouble is the name: `pause` next to `pauseState` and `pausetime` could be read as a boolean or a duration. I'm renaming it to `pauseStart` so it clearly means the instant the pause began. It stays a static long, so its type and meaning are unchanged.

This is a pure rename, so behaviour has to stay identical. I need to update the declaration, the assignment in the pause branch and the subtraction in the resume branch. I'll also search the project for any other use of `GameController.pause` and update it. A check only needs to confirm that after pausing and resuming, `timer` carries on without counting the paused time, just as it does now.